The search bar handling in BaseActivity, along with a few other UI spots, passes raw integers to Android APIs. Visibility calls use 0 and 8, and the scan-cancelled toast uses 1 for its duration. Comments such as "1 is Toast.LENGTH_LONG" exist only to explain what the numbers mean. Readers have to decode these values, and a wrong number would not stand out in review. The code should say what it means directly, by using the framework's named constants, with no change in behaviour.

Today, hideSearchBar fades the search bar and holder out over 500 ms. In onAnimationEnd it calls setVisibility(8) on both views, and it sets slidingTabLayout to 0 straight away. onOptionsItemSelected for search_menu_item does the reverse: 0 for searchBar and searchHolder, and 8 for the tabs. The scan-cancel path calls Toast.makeText with 1. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I replace each literal with its constant. The compiled values do not change, so neither does runtime behaviour. That includes the timing detail in the comments: the tabs reappear at once, and the fade-out listener is cleared with setListener(null).

I am only swapping literals, not refactoring the show/hide logic into helpers. Keeping the change mechanical makes review trivial and avoids touching the animator listener behaviour. This file probably needs View imported if it isn't already; I still need to check that. The comments that explain the numbers, like "1 is Toast.LENGTH_LONG" and "become GONE (8)", are now redundant. I may trim them, but leaving them costs nothing. The getSystemService("input_method") string and showSoftInput's 1 are also magic values. I leave them alone here to keep scope tight, though they are candidates for the same treatment.

The same cleanup goes into other files: CinemaShowtimesCallback's skeleton, no-seance and recycler visibility, which need a View import; ViewAnimationRunnable's INVISIBLE and VISIBLE cases; and setOrientation(LinearLayoutManager.VERTICAL) in ContentFragmentWithCinemaSelector. No new test is needed, since values are identical. Existing UI tests that open the search, close it, and cancel a scan should keep passing unchanged.